Two things go wrong on the merchant (venue) map and list for cases the app does not yet handle. First, when a province account picks a city that has no districts, such as 广元市, the district button should show the city's name and the list should hold that city's own venues. Second, when the user's position is not known yet (for example while "正在获取位置" is pending), tapping a venue marker should show "无法获取您的位置" before the address, both in the bottom panel and on the detail screen. A distance must never be invented.

The list screen builds its filter from a city picker and a district picker fed by the areas table. A city's districts are probably looked up by parentId. For a city with no child areas, the district choice probably ends up empty or keeps the previous district, such as 游仙区, so the query and the button label no longer match the chosen city. I want picking a city with no districts to use the city itself as the area. The area button then reads the city name and the venue query goes to the city's id. The test adds 广元市, with id 510800 under 510000, to the areas table. It then checks that after 游仙区 the city picker's third entry, 广元市, sets the area button to "广元市" and yields no rows. The statistics screen gets a related idea in its own tests: a city without districts counts as its own "全部", though there the area button reads "全部" rather than the city name, so the two screens do not show the same label.

For location, the distance text is probably built from the last known position whether or not one exists. The fix belongs where the address line is formatted. When no position is known, the address line is "无法获取您的位置 | " followed by the address. The same text has to reach MerchantDetailActivity, so whatever is passed in the intent, or computed there, needs the same guard.

The test opens the map with location permission still pending and taps the 星际电玩城 marker. It checks the bottom view text, then opens the detail screen and checks its address text. Both should read "无法获取您的位置 | 成都市锦江区东大街120号". This runs before the permission result, so the no-position path is the one covered.